If the splash screen is closed while its background setup (preparing directories and the font) is still running, the setup thread still starts the one-second timer afterwards. The destroyed splash then opens the next screen anyway. A splash that has been left should never navigate.

In LaunchAnimationActivity, onDestroy calls helper.stopTimer(), and the comment there says this keeps a destroyed splash from opening the guide. The timer, though, is started by initThread only once directory and font setup finish, through afterFiveSecondsToBookShelf(). If the activity is destroyed while that setup is still running, stopTimer runs first and has nothing to stop. The thread then starts the timer on a dead activity. initThread.yield() in onDestroy does not interrupt anything, so it cannot prevent this.

I'll add a destroyed flag and guard both sides with a lock on the activity instance. onDestroy sets the flag and stops the timer inside the lock. The thread checks the flag and starts the timer inside the same lock. That closes the window where the check passes just before the destroy and the timer starts after it. A plain volatile flag would leave that gap open. Interrupting the thread does not work either, because the setup work probably does not respond to interrupts. A test should destroy the activity before setup finishes and confirm the next screen never opens, and also confirm normal navigation still happens when the activity is left alone.